The fitness app's component does not give its consumers the device's Bluetooth adapter or the app prefs, even though the application component now provides both. Fitness screens and presenters that need either should get them from the fitness component, the same instances the application component hands out, with "no Bluetooth" still reported as null.

The nested component in DaggerFitnessApplicationComponent passes application-level dependencies straight through. okHttpClient, for example, is an override whose getter returns applicationComponent.okHttpClient. The ApplicationComponent interface has moved from getX() functions to properties. It also declares a nullable bluetoothAdapter next to the existing prefs() function. The fitness component does not forward either of them yet, so anything that reaches them through it has nothing to call. It probably also does not compile against the widened contract.

I'll add two overrides in the same style. bluetoothAdapter gets a getter that returns the application component's value. prefs() calls through to the application component. I won't build a BluetoothAdapter or a new VelratoPrefs here. Delegating keeps one source for each, as the other members already do, and keeps the null case intact. The type has to stay BluetoothAdapter? because the interface documents null where the device has no Bluetooth.

Other components that implement the interface, and any remaining callers of the old getX() functions, still need a look. Java callers can keep using getters. A test should check that both members return exactly what the application component returns, including a null adapter.